A user who has booked a car sees the home tab labelled "我要还车" ("return car"), but tapping it still opens the QR scanner instead of returning the car. That tab should return the booked car straight away. Separately, a booking made from the order flow can crash the home screen on success when no scan dialog was ever opened. Both break the normal book-and-return path.

In onCheckedChanged, the rb_scaner case checks login, then camera permission, then starts CodeScanActivity. Something elsewhere sets the button's tag to "1" and relabels it for a user who holds an ordered vehicle. The click handler never reads that tag, so the relabelled button does the wrong thing. I'll read the tag first and call returnCar() when it is "1", and keep the camera check and scanner for everyone else. A returning user doesn't need the camera, so the return check has to come before the permission check. Reading the tag off the view fits better than adding another state field, because the view already carries it. The test should book a car, confirm the label, click, and check the success toast. It should also check that the vehicle's state resets to "0" and that the label goes back to "扫一扫". That last check relies on returnCar refreshing the tag, which I still need to confirm.

In the booking-success handler, dialog2.dismiss() assumes the scan flow built dialog2. A booking from OrderIt can arrive first, and then this throws a NullPointerException. A null guard is enough here. isfront is probably read from a callback thread, so I'll also make it volatile to keep the visibility flag consistent.